In AmazonPayScreen, the remembered Gson instance is named amazonCheckoutTemp, which makes it look like a temporary checkout object rather than a serializer. Readers of the payload and signature encoding stumble over this. The local should have a name that says it is the Gson encoder, with behaviour unchanged.

AmazonPayScreen creates a single Gson inside remember so recompositions reuse it, and then calls toJson on it for amazonCheckoutSession.payloadJSON and amazonCheckoutSession.signature to get convertPayload and convertSignature. The variable holding that Gson is called amazonCheckoutTemp. Next to amazonCheckoutSession, that name reads like a draft checkout session, so anyone following the encoding path has to go back and check what it really is. Nothing is broken. This is only a naming problem.

I am renaming the local to gson, which matches its type and how it is used. Since it is a local inside the composable, the rename only touches the declaration and its two toJson call sites. It does not affect the remember call, the serialized output, or any other file. I am leaving the existing comments alone; they still describe the code correctly. Because behaviour stays the same, no new test is needed. If a test already checks the payload and signature strings that get injected, it should keep passing as it is.